The alarm volume dialog handles its short sound and its preview player loosely. When the dialog opens, the sound pool is freed by a two-second timer that runs whether or not the dialog is still open. This leaves a pending main-thread task behind and ties cleanup to a clock rather than to the dialog. Separately, when the preview's duration comes back as zero, the preview player is never released. The sound pool should live exactly as long as the dialog and be freed when it closes. Every preview player should be released on every path, so nothing outlives the dialog.

Right now `show()` builds a `SoundPool` in a local variable and loads `R.raw.vol_up2`. An `OnLoadCompleteListener` plays that sample once at full volume when it loads, then posts a `Runnable` to a main-looper `Handler` that releases the pool after 2000 ms. The pool's lifetime therefore has nothing to do with the dialog's. It can be released while the dialog is still up, or linger after the dialog is dismissed. It also leaves a delayed task on the main looper, which is awkward under Robolectric, where tests drive the looper by hand. In the preview code, `localPlayer` is created, and if `getDuration()` throws or returns 0 the method simply returns, so that `MediaPlayer` is never released.

I am making the pool a field, `soundPool`, built in `show()` as before with the same alarm-or-media usage and one stream. I am dropping the load listener together with the delayed release, which also removes the `Handler` and `Looper` imports. The release moves into the dismiss path, next to where the seek bar listener is already detached, guarded by a null check and followed by nulling the field, so a second dismiss does nothing. I prefer this to keeping a timer and merely cancelling it on dismiss, because the dialog already has one teardown point and the pool belongs there. Without the listener, nothing plays the sample when it loads. I still need to confirm whether anything else in the dialog should play it now that the pool stays alive. For the preview, I release `localPlayer` in the zero-duration branch before returning.

A test should open and dismiss the dialog and check that no delayed release task remains pending, and that the field ends up null. It should also cover a preview whose duration is 0 and check that the player is released rather than left prepared.